The popup animators each sit on their own small base class with its own method names. The translate animator uses animateIn, animateOut and prepare, and the overlay fade uses fadeToDim, fadeToNormal and applyNormalColor. Callers therefore can't drive them the same way. These animators should plug into the XPopup library's shared animator contract, so any of them can be shown, dismissed and initialised through one interface, with the library's standard easing curve.

Today PopupTranslateAnimator extends PopupAnimatorBase and overrides animateIn, animateOut and prepare. Both animations run through ViewPropertyAnimator with a SmoothInterpolator for this.duration. animateOut returns the view to savedTranslationX/Y, and animateIn brings it to zero. prepare calls applyInitialTranslation, and the comment says it must run before either animation because that is where the off-screen offset is saved. I plan to extend com.lxj.xpopup.animator.PopupAnimator directly and rename to its initAnimator, animateShow and animateDismiss. Keeping a local base would only keep the split alive. I'll also swap SmoothInterpolator for androidx FastOutSlowInInterpolator so the easing matches the library's. The ordering requirement stays: initAnimator must run before show or dismiss. The comment should probably be updated to the new names.

OverlayFade moves the same way. Its fades map to animateShow and animateDismiss, applyNormalColor becomes initAnimator, and overlayView becomes targetView. Callers of the old method names in other files still need a look and an update. A test should check that after initAnimator and then animateDismiss, the translation ends at the saved offset, and that animateShow ends at zero.